The JSON config reader is hard to follow because its names do not match what things are. The condition processor is stored as `resolver`, and the value parser as `store`, which its public getter also exposes. The constructor takes a "languageRegionManager" that is really the config settings. Parameters are called `jSONObject`, `str` and `z`, and a key checker is labelled "firebase" though nothing about it is Firebase-specific. I want every name in this reader, including the public parser accessor, to describe its role, with no change in behaviour, so future work on config lookup is less error-prone.

The reader holds three collaborators: a `RemoteConfigConditionProcessor`, a `ConfigSettings`, and a `ConfigValueParser`. Only the settings field has an honest name. The processor sits in a field called `resolver`, which is easy to confuse with `ConfigKeyResolver`, the static helper that `findValue` also calls. The parser sits in `store`, which sounds like the `ConfigStore` the manager works with elsewhere. The constructor parameters make it worse: `jsonValueStore` for the parser and `languageRegionManager` for the settings. Reading `findValue`, I have to keep translating names before I can reason about the order in which conditions and keys are checked.

Inside `findValue` the queried object is `jSONObject`. The anonymous `KeyAvailabilityChecker` is assigned to `firebaseKeyChecker`, but it only asks the JSON object whether it has a key. `getBoolean(JSONObject, String, boolean)` uses `str` and `z`, and `getJsonObject` uses `str` too. I'll rename them to `configJson`, `keyChecker`, `json`, `key` and `defaultValue`. The fields become `conditionProcessor` and `valueParser`, and the constructor parameters become `valueParser` and `settings`, matching the fields they fill.

I considered keeping `getStore()` and renaming only the private field, since that would not touch callers. But the getter is where the misleading word leaks out of this class. `JsonStringList` calls `getStore().getString(...)`, and its class comment already talks about "the provider's store". So I'll rename the accessor to `getValueParser()` and fix the caller. In the same file I'll rename its own `resolver` field to `reader`, because that field holds a `JsonConfigReader`, not a resolver, and update the comment. Since the accessor is public, I still need to search the project for any other `getStore()` callers on this reader before settling the rename.

Behaviour must not move at all. The null check at the top of `findValue` stays, so a null object still returns null. When the processor is enabled, its source is still replaced on every call, and a non-empty condition key still leads straight to `getObject`. Key resolution still runs only when that produced null. The plain-versus-regional key choice stays the same: it depends on `isLanguageRegionEnabled()` and on the object's "LanguageRegionPostfixEnabled" flag. An empty resolved key still leaves the result null. `getBoolean` still reads through `getString` with a null default before parsing. The language is still captured once in the constructor, and `addPlaceholders` still reaches only the condition processor. The existing comments already describe these rules, so they stay, with only the names adjusted.

While I'm doing this naming pass I'll tidy a few neighbours that have the same problem. In `RemoteConfigManager2`, `initialized2` is really set after a refresh, and the whitelist and blacklist sets are called `printed`/`printed2`. `initialize` also copies its parameters into `configSettings2` and `initCallback2`, which I can drop because `initCallback` is already final and `configSettings` is never reassigned. `ConfigPrefs` setters take `j` and `str`, and the range check in the condition processor uses `range2` for the split bounds. None of these renames alters logic.

For verification, the point is that nothing observable changes. A test should check that `findValue` returns null for a null object. It should check that an enabled processor returning a condition short-circuits key lookup. It should check that when no key variant exists the result is null. It should also confirm that `getBoolean` returns the default for a missing key, and that `JsonStringList.getString` still passes each element through the parser. Beyond that, the whole project compiling after the accessor rename is the main evidence that no caller was missed.